Tapping a category on the 亿点通 screen (for example 超市) opens the nearby seller list, but the list never fills and the loading dialog never goes away. The user sees a spinner over an empty list, even when there are matching places close by. Also, the first page of nearby results seems to be skipped: asking for page 1 returns what should be the second page. The list should show sellers of the chosen kind near the user's position, nearest first, with name, phone, address and distance, and the loading dialog should close once results arrive or when there are none.

Right now the seller list activity creates a PoiSearch in its setup and later builds a PoiNearbySearchOption: the chosen keyword, the user's position, a 100 km radius, ten results per page, nearest first. Then it sends the search. But it never registers a result listener on poiSearch. The answer comes back with nowhere to go, so mPoiSellerList stays empty, the adapter is never told about new data, and the loading dialog stays up. There is a second fault in the same option. pageNum is given currentPage, and that counter is 1-based: the comment there says page counts pages of ten. The search counts pages from 0, so the first request actually asks for the second page. With only a few matching places, that page is empty.

I will fix the paging at the call site by passing currentPage - 1, and leave the counter 1-based. The other seller list activity gets the same change: there, page is also described as the 1-based counter used in onGetPoiResult, and its pageNum(page) becomes page - 1. I could make the counter 0-based everywhere instead. But page is also read by the refresh handlers and compared with totalPage, so shifting it only where the search is built touches the least.

For the results, I will add an OnGetPoiSearchResultListener field and register it right after PoiSearch.newInstance(). Its onGetPoiResult follows the pattern the other activity already uses. A null result or RESULT_NOT_FOUND shows the "暂无数据" toast, closes the dialog, refreshes the adapter and leaves the existing list alone. Any other error only closes the dialog. On NO_ERROR it stores getTotalPageNum() in totalPage and turns each PoiInfo into a PoiSellerBean with name, phone, address and location. It fills mTempList, appends that to mPoiSellerList, closes the dialog and notifies the adapter. The detail and indoor callbacks stay empty because this screen never asks for them.

Page 1, whether from the first load or a pull-down refresh, clears mPoiSellerList before appending. Later pages only append, so scrolling down grows the list and a refresh does not duplicate rows. The distance comes from the text of LatLng.toString, which reads "latitude: x, longitude: y". I split it on the comma and the colon and pass the two parts as strings to getDistance together with mLatitude and mLongitude. Only places whose location text is not empty are added. I should check how getDistance treats the leading space left after the colon. A place with a null location would also fail at toString and still needs a look. The order of the list is simply the order the search returns, which is nearest first because of the sort type.

The dialog has to close on every path: success, not found, null and other errors. Otherwise the user is stuck again behind a spinner. The list is also left as it is on the not-found path, so an earlier page stays on screen rather than being wiped.

A test should drive the whole flow. Start on PoiLocationActivity with location permission granted and a fixed position. Serve one category (超市) and two nearby places at different distances, then tap the category. It should check that the current activity is PoiLocationSellerListActivity, that both seller names appear on screen with the closer one first, and that the latest dialog is not showing. With only two places, a request for the 0-based first page is the only one that returns them, so this test also pins down the page-number fix.